YouTube playlists pulled into the app behave differently from videos and tabs loaded from our other sources. Video durations show up as raw strings like "PT4M13S" instead of a number of seconds, which breaks duration display and anything that expects whole seconds. The YouTube videos and playlist tabs also carry no data source and no published status, so code that filters or branches on those fields probably treats them as unpublished or unknown. YouTube content should have second-based durations, be marked as coming from YouTube, and be marked published, like the rest of the catalogue.

Right now the playlist loaders build a `Video` for each playlist item, fill in the id, title, description and thumbnail, and set up a collection tab `YTP` for the playlist. A separate pass matches video ids against a map of durations and calls `setDurationSeconds` with the map value as is. That value comes straight from the YouTube API, which returns ISO-8601 durations such as "PT1H2M3S". So a field whose name promises seconds ends up holding a formatted string. Neither the videos nor the playlist tab ever get `setDataSource` or `setPublished`, so those fields keep whatever default the model has.

The cleanest fix for the duration is to convert at the single point where it is assigned. I'll add a small private helper, `toSeconds`, that matches `PT(?:(\d+)H)?(?:(\d+)M)?(?:(\d+)S)?` and folds hours, minutes and seconds together by multiplying the running total by 60 and adding each group, with a missing group counted as 0. I'd rather not change the `Video` model to hold a number or parse everywhere the duration is read. The setter takes a String, and other sources probably already put plain second counts into it.

Edge cases: a bare "PT" matches and gives "0". Durations with a day part ("P1DT2H") or the "P0D" that YouTube uses for live streams won't match the pattern. In those cases I return the input unchanged rather than guess or throw. That leaves such videos no worse than today. Values are parsed as `long`, so large hour counts won't overflow.

For the published and source flags, the loading code exists in two near-identical places, `getPlaylistData` and a second playlist loader further down. Both need `setDataSource("YouTube")` and `setPublished(true)` on each video and `setPublished(true)` on `YTP`. Missing one would make the bug depend on which entry path is used. The VHX integration gets the same `setPublished(true)` treatment on its tabs and videos. `CoreTab` now initialises its `properties` and `thumbnails` maps, so tabs built in code rather than from a config payload don't hit null maps. That points to something downstream filtering on published status; it's probably worth checking where that filter lives.

A test should pin the conversion: "PT1H2M3S" gives "3723", "PT45S" gives "45", "PT4M" gives "240", "PT2H" gives "7200". An unmatched value like "P1DT2H" should come back unchanged. A test should also confirm that videos and the playlist tab built from a sample playlist response come out published, and that the videos report "YouTube" as their source, through both loaders.